The Bluetooth connectivity check reports "connected" (code 2) whenever any headset is connected, even when it is not the device the user asked for. It should report 2 only when the requested device is connected and 0 otherwise, so callers get the correct status.

Right now isBluetoothConnect asks the adapter for the HEADSET profile's connection state. When it reads STATE_CONNECTED, it calls mWLBluetoothMuListener.onStateBTChanged(2) immediately and returns true. That only proves some headset is connected, not the requested one. There is a second problem. The code reuses the variable headset, which at that point holds the connection state and not a profile id, as the profile argument to getProfileProxy. So the proxy is requested for whatever profile constant happens to equal STATE_CONNECTED.

I'm dropping the early callback and passing BluetoothProfile.HEADSET explicitly. The decision then moves into bluetListener's onServiceConnected. Once it has the headset proxy, it should compare the connected devices against the requested device and send 2 on a match, else 0. That listener still needs a look. The return value keeps meaning "some headset connected". A test should cover two cases with a different headset connected: the method returns true and the listener reports 0. When the target device is connected, the listener reports 2.